Each time the dialog is shown, it adds a new semi-transparent backdrop over the whole activity. Closing only hides it, so repeated use leaves hidden full-screen panels piling up. Showing the dialog again should leave exactly one backdrop in the activity.

Right now the show method calls holder.Initialize and then activity.AddView every time, which puts a backdrop covering 100% of the width and height of the activity. Closing only hides the holder. A comment says this outright: each call adds another backdrop. After several opens, the activity keeps a stack of hidden panels. They waste memory and add views to each layout pass. Re-initializing holder points the field at a fresh panel, so the earlier one can no longer be reached to be cleaned up.

The fix is to check holder.IsInitialized() before re-initializing. If it is initialized, I call holder.RemoveView() so the old panel is detached first. On the first call holder is not yet initialized, so nothing is removed. I could instead reuse the existing holder and only clear its children. But the rest of the method rebuilds the layout from scratch, so removing and recreating keeps the flow unchanged. I also rewrite the comment so it no longer claims backdrops accumulate. A test should open the dialog twice and check that the activity holds one backdrop view, not two.